When an XML file (or content string) given to one of our XML-based parsers is cut off inside an element, parsing never finishes. The parser spins forever instead of failing. Truncated or corrupt input is common enough that it must not hang the app. It should be reported as a parse error, the same way other malformed XML already is.

Right now the base XmlParser gets a parser from Xml.newPullParser(), which is KXmlParser, and gives it to the subclasses. Their loops stop only when they see an END_TAG. If the input ends while an element is still open, KXmlParser keeps returning END_DOCUMENT on every call and never throws. The loops never get their END_TAG, so they never exit. I could add an END_DOCUMENT check to every subclass loop. That touches many places, though, and any new parser could easily miss it.

Instead I'll wrap the pull parser in a java.lang.reflect.Proxy that implements XmlPullParser and forwards each call to the real instance. After each call, if the event type is END_DOCUMENT and getDepth() is still greater than 0, it throws XmlPullParserException("Unexpected end of document"). The subclasses then get the same exception they already handle for malformed XML. I need to unwrap InvocationTargetException so callers still see the original XmlPullParserException or IOException. A well-formed document reaches END_DOCUMENT at depth 0 and must keep working. Tests should feed a truncated document and assert that parsing ends with an error instead of hanging. They should also check that a complete document still parses.